Several things go wrong in the landscape cram screen. When a session is set to show the back side first, the first card starts on the wrong side. When the answer is revealed after a typed answer, text-to-speech uses the language of whichever side is currently flipped, not the language of the answer. The card-studied analytics event fires on every typed answer, so it is counted again and inflated. The light/menu panel visibility reads the memorize mode's preference, not cram's own, so toggling it in cram has no effect.

Each of these is a small, local mistake in the fragment. I am fixing them together because they all sit in the same flow: session reset, typed-answer handling, speech locale and UI mode switching. In the reset block, `currentCardIndex` is always set to 0 no matter what `isFrontFirst` says. Elsewhere the index seems to stand for the side of the card, with 0 as front and 1 as back. So a back-first session starts on the front. The reset should set it from `isFrontFirst`, giving 1 when the back comes first. Anything that later flips the card or toggles the index probably works relative to the starting value, so fixing the start should be enough, but I still need to check the flip logic with both orientations.

For speech, the locale is chosen from `isCardHintShown` first, then from `isFrontShown()`. In `UI_MODE_SHOW_ANSWER_FOR_TYPING` the displayed text is the correct answer. That answer is the opposite side from the prompt, so it is the back when front-first and the front otherwise. Which side is technically "shown" may not match it. I will add a branch for that mode right after the hint check, so the hint language still wins when a hint is shown. The branch returns `getLangBack()` when `isFrontFirst` and `getLangFront()` otherwise. Fixing `isFrontShown()` itself would be riskier, because other callers depend on it.

`handleTextInputResult` sends `action_card_studied` to `GaTracker` at its top. This is probably counted again where the card is actually marked as studied, so the typed path double-counts. I need to confirm that another call site covers this path before I remove the call. If none does, removing it would lose the count for typed answers, so that check matters.

In the UI mode switch, each branch reads `ModePrefs` with the key "cram.mem.light.status". That is the memorize mode's key, likely copied over. Cram should read "cram.cram.light.status". The part that writes this preference when the user toggles the light panel must use the same string, so I have to check the writer. If it already writes the cram key, changing the readers fixes the bug. Users who set the old key will fall back to the default of true once, which is acceptable. The key appears in several branches, and every one must change so the modes behave the same.

Tests should cover these points. A back-first session should start with index 1 and show the back. In the answer-reveal mode, speech should use the back language when front-first and the front language when back-first, and the hint language when a hint is shown. One typed answer should produce exactly one studied event. Toggling the cram light preference should hide or show `panelMenuLayout` in every UI mode, and the memorize mode's setting should have no effect here.